Pages that live inside a sliding-tabs or slides container behave differently from ordinary pages. When such a tab page asks for a permission, for example the camera, it should get the user's answer back through its callback just as any other page does. Once the user navigates to a different page, the tab page should leave with its container and not stay attached. The Facebook helper fragment is meant to exist only once per activity, across navigation and across activity recreation. Each of these needs to work and to be covered by tests.

Pages hosted in a tab container (navigated to as "tabs" or "slides") are created by a FragmentStatePagerAdapter inside the ViewPager with id pager, and that ViewPager sits within the fragment in content_frame. When the activity receives onRequestPermissionsResult, the answer probably only reaches fragments that the activity's own fragment manager knows about. A tab page nested in the pager's child fragment manager likely never hears it, so a CFPrivacy_ requestPermission call made from a tab would never resolve its callback. Along the same lines, when the drawer navigates to "main", the tab pages should be removed together with their container and not stay attached. I still have to check how permission results are dispatched and how the container is torn down.

The Facebook fragment, tagged "facebook", is probably added each time a page or the activity sets itself up. That risks a second copy after a navigation and another after recreate() restores the saved fragments. The fix is to look it up by tag and reuse it, not to add one on every setup.

The tests should drive real navigation, not call fragment internals. I get the current tab fragment by calling instantiateItem on the adapter at the current item, request the camera permission with callback 7, and feed the activity a granted result for Manifest.permission.CAMERA. I then expect exactly "javascript:NativeBridge.resultForCallback(7, [true]);" as the tab's last script. After navigating to "main", the tab must report isAdded() as false. I loop over both "tabs" and "slides" because each is a separate path into the container. For Facebook, I open "home" through pageHost, navigate to "main", recreate the controller, idle, and count the fragments tagged "facebook" in the support fragment manager. The count must be exactly 1.

The state between tests matters as well. The test teardown already resets CFSlidingTabFragment.isSlidingTabs. Since the test now also enters "slides", I reset CFSlidingTabFragment.isSlidingPosition there too, so static state does not leak into the next test. The imports for Manifest, PackageManager, FragmentStatePagerAdapter and ActivityController come with these tests.